The export button listener starts its render task by passing an explicit empty Void array to execute. This is noise that hides intent and differs from the plain call style wanted across the video editor listeners. Starting a render should read cleanly, and its behaviour on tap must not change.

In VideoEditorExportButtonListener, both places that start a render create a fresh RenderVideoTask through activity.new RenderVideoTask(). The comment says this happens on each tap because a task instance runs only once. Each then calls execute(new Void[0]). Since execute takes varargs of Void, calling it with no arguments hands the task the same empty array. So dropping the explicit array is a readability cleanup and does not change behaviour. I keep the per-tap task creation as it is, along with the branches around it: the watermarkRemoved check, the pendingPath handling, and the hiding of removeWatermarkLayout.

The same cleanup applies to the burnTask call in the sibling VideoEditorExportClickListener. Other listeners probably use the same pattern and still need a look. A test should check that each tap on export creates and starts a new render task. It should also check that a second tap does not reuse an already-executed instance, since calling execute twice on one task would fail.